Several composable bodies that emit a layout node do not agree on where the node factory comes from or what it is. Some touch a separate ComposeNodeCompanion holder before calling ComposeUiNode.Companion.getConstructor(). Others store the result in types such as NodeFactory, NodeConstructor or Function1, which do not match what getConstructor() returns. That mismatch keeps these files from lining up with the real Compose UI node API and makes them hard to compile or trust. Every such node-emitting site should refer to ComposeUiNode's own companion and hold the constructor as a zero-argument function.

In ComposeLambda6 there are four places that emit a layout node. Each one computes the composite key hash, reads the current CompositionLocalMap and materializes the modifier. It then calls ComposeNodeCompanion.Companion.getClass() and stores ComposeUiNode.Companion.getConstructor() in a local typed as NodeFactory. After that it checks composer.getApplier() for null before it goes any further. The getClass() call exists only to force a null check on the companion before it is used. It currently targets a different holder class from the one whose constructor is read, and I find that odd.

I think the root problem is a type and reference mismatch. getConstructor() on ComposeUiNode's companion hands back a factory that takes no arguments and produces a node, which is kotlin.jvm.functions.Function0. The local in this file is declared as NodeFactory. The other files use NodeConstructor, plain Function0 and even Function1, and Function1 is plainly the wrong arity. So the fix is to make the null-check target androidx.compose.ui.node.ComposeUiNode.Companion and to declare the local as kotlin.jvm.functions.Function0.

I am writing fully qualified names here on purpose instead of relying on imports. Some of the sibling files already import unrelated names, and in one file an import of kotlin.jvm.functions.Function1 gets replaced by something else. Qualifying both the companion and Function0 at each site avoids clashes with short names that may already mean something else in a given file. It also lets me drop the ComposeNodeCompanion dependency without having to audit every import block first. I am not wrapping or adapting the factory type, because whatever later consumes the factory, such as createNode in the sibling files, probably expects exactly a Function0.

Each of the four sites needs the same two-line edit. The fourth site materializes weightModifier rather than modifier, but that does not affect this edit. The applier null check and the throwNullRecomposeScope path stay exactly as they are. The same replacement has to happen in the other composable files: LabeledLoadingIndicator, MovieMetadataViews, PayInfoComposables, BadgeComposablesKt, HeroSliderKt, ScreenComponents and ErrorComposablesKt. Once nothing references ComposeNodeCompanion, its import can go where it exists, as it does in HeroSliderKt. I still need to look at whether NodeFactory is used anywhere else before I consider removing it.

A test should cover two things. First, this file compiles against the Compose UI API. Second, the emitted node is still created through the returned constructor on first insertion and reused on later compositions. Comparing a composition of each affected composable before and after the edit, and confirming the same layout tree, would pin down that nothing changed except the types.